The home screen's advertisement banner loads its three images from a server address written directly into the fragment. When the server is configured elsewhere, the banner still points at the old host, so its images break. It should follow the same configured server as the rest of the app.

Right now the advertisement setup in ShouYeFragment builds three JSONObjects whose head_img values are full hard-coded URLs under the upload directory. That literal host duplicates what the API class already knows. Once API derives every base URL from a single configurable server value, this fragment is the odd one out: change the server and the banner keeps pointing at the old address. API.URL_RecipesImage already points at that same upload directory, so I can import com.bravafen.net.API and build each image as URL_RecipesImage plus "appimg/1.png", "appimg/2.png" and "appimg/3.png".

I'm reusing URL_RecipesImage rather than adding a new constant for banner images. The path is the same, and another constant would just be more to keep in sync. The trailing slash on URL_RecipesImage means the suffixes must not start with one. A test should check that, with the default server, the three head_img strings equal the old literals, and that setting a different server property moves all three.